The post card cache reads as if it were keyed by a creator id. The constructor, resume and the internal initialisation methods all take a parameter named creatorId. That value is stored as cachedPostId and appended to the post card and comment preference file names. The check that guards against reusing another account's cache also keeps the session id in a local called userName. These names misstate what the cache is keyed on and which user value is compared. I want the names to say what the values really are, with no change in behaviour.

Today the constructor passes its creatorId straight to initializeCache. That method stores a non-empty value in cachedPostId and opens two TimestampedPreferences. Their file names are the postcard and commentpost preference resource strings with that value appended. A null or empty value clears cachedPostId and leaves both preference objects null. resume forwards its argument to checkInitializedCache. That method reads userSession.getId() when the user is signed in and holds it in a local called userName. It reinitialises when either cachedPostId or cachedUserId differs. The logic is sound, but the names work against it. The value is compared with and stored as cachedPostId, so calling it creatorId suggests the cache is per author when it is really per post. userName holds an id, not a name, and is compared against cachedUserId.

The fix is to rename creatorId to postId wherever it appears in this class and userName to userId. The class's own fields, cachedPostId and cachedUserId, already use the right vocabulary, so the parameters should follow the fields. The other way round, renaming the field to match the parameter, would spread the wrong meaning further. I'm making the same kind of correction in neighbouring classes, for example uploadImage and getExtra taking a postId instead of a type, so the naming stays consistent across the feature.

Java parameter names are not part of a method's signature, so no caller has to change to compile. Still, I should look at the callers of the constructor and resume to confirm they really pass a post id. If any passes a creator id, that is a real bug the rename would expose, not something to paper over. The null and empty handling, the preference file naming, the exception logging tags and the reinitialise condition all stay exactly as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Resuming with the same id and the same signed-in user should not reopen the files. Changing either the id or the signed-in account should reinitialise. The preference file names should end in the supplied id. A null or empty id should leave both preference objects null, so createCache and updateCache do nothing.